When a download fails partway through setup, the HTTP connection and input stream can be left open. This happens when the server returns a non-OK status, or when the target file cannot be opened for writing. These leaks should be cleaned up so failed downloads release their network resources promptly.

Right now FileDownloadAction opens an HttpURLConnection and checks for HTTP_OK. If the status is anything else, it throws an IOException without disconnecting. It also calls getResponseCode twice, once for the check and once for the message. Later it gets the input stream and then constructs a FileOutputStream on target. If that constructor throws, for example because the directory could not be created or the file is not writable, the just-opened input stream and the connection are abandoned. The existing try block only starts after the output stream exists, so it cannot cover that path.

I'll read the code into a local before disconnecting on the error path and then throw with it. I'll also wrap only the FileOutputStream creation, closing in and disconnecting before rethrowing. I'm not moving the stream opening into the existing try, because that would change its cleanup shape. A test should stub a non-200 response and an unwritable target, and assert that disconnect is called and that the IOException propagates unchanged.